Views attached to a play window can ask the play for its status and its error code, but not for the size of the video it is showing. Once playback has started, they should be able to read the video's width and height, so they can lay out or adapt to the real stream.

PlayPresenter handles the player messages. Message 104 sets status to PLAYING and dispatches onPlaySuccess, and nothing else from that message is kept. The PlayContext accessors cover the play status, the window count and getVideoType, which returns lastErrorCode, but nothing reports dimensions. Views such as EntMainOperateView now reach the play through PlayContext rather than the component controller. So the place to expose this is PlayContext itself, with overrides here. I am assuming message 104 carries width in arg1 and height in arg2, and that still needs checking against the sender.

I will add videoWidth and videoHeight fields, both 0 by default. I will fill them before onPlaySuccess is dispatched, so callbacks already read the new values. They keep their values after stop. I leave that as it is, but a reader could get a stale size, which is worth a look. The PlayContext interface needs the two getters. A test should pin that after message 104 the getters return arg1 and arg2, and return 0 before that.